Consent set while the SDK is still initializing gets lost. Once initialization has started but before the core script is ready, a call to setConsentStatus does not reach the script, and the init request to the ad server can carry an older value. The latest consent must always reach the server, whenever the app sets it.

Today setConsentStatus stores the new status in DraraTixSdkImpl. As soon as `core` is non-null, it also evaluates `HYPRConsentController.consentStatusChanged(...)` through the consent controller's script evaluator. But `core` exists before the core script has been evaluated. During INITIALIZING that push goes to a script that is probably not loaded yet, so it is likely dropped. Separately, ConsentController.initialize hands the script a value read from `DraraTixConfig.sdk.consentStatus`, not from the status the impl just stored. That read still needs a look, but it probably returns the older value.

I'll have ConsentController track whether it has handed consent to the script. It sets that flag before evaluating, so any later change gets pushed. setConsentStatus only pushes once the flag is set; before that, initialize picks up the stored value. For that, initialize reads `DraraTixConfig.sdk.impl.consentStatus`, so the impl's `consentStatus` becomes readable with a private setter. Queueing the early pushes would be more machinery for the same result. A test should set UNKNOWN, start initialize, and step the main looper until the state is INITIALIZING. It then sets DECLINED and asserts that initialization succeeds and that `/v1/init` carries the declined `consent_status`.